The manager singletons log their JSON-parse failures under a tag field, but that field is inconsistent: it is `logTag` in some managers and `TAG` in others. As a result, failure messages from the wallet, live, FAQ and user managers do not share one naming scheme. All managers should use a single, common source for their log tag. That makes parse failures easy to find and filter, and it lets the shared base controller own the tag.

In WalletManager, each response handler that fails to parse bizContent sets code to -1, clears msg, and calls Logger.log with logTag and a message naming the handler. The affected handlers are onGetWalletRecord, onGetTransferOrders, onGetPayOrder, onCheckPayOrder and onTransferWallet. Other managers use `logTag` or `TAG` for the same purpose: PlatformLiveManager uses logTag with Logger.e, and AppDataManager uses TAG. These managers all extend BaseController, so the cleanest fix is to log through one name, `simpleName`, in every manager rather than keep per-class tag fields. I am assuming simpleName is, or will be, provided by BaseController; I still need to confirm that it resolves there for every subclass.

The change to this file is mechanical. I swap the tag argument in those five calls and leave the code, msg and data maps untouched, so listeners still see the same failure signal. I won't change Logger.log to Logger.e here: the severity stays as it is and only the tag source changes. The same swap has to happen in the other managers. Once nothing references logTag or TAG, those fields can probably be dropped, but I need to search for other uses before removing them. A test should feed each handler a response with unparseable bizContent. It should check that code becomes -1 and that the log entry carries the class's simple name as its tag.